The store tests reach straight into MainActivity's static fields whenever they need the main window's last HTML or its current book, and they check for an entire sentence. These checks should be shorter to write and should confirm the rendered verse markup, not merely some text.

StoreTestCase is the base class for the store tests. Today it only supplies the server folder and the download helpers. LibraryViewTest, which extends it, imports MainActivity solely to call page(MainActivity.mainWebView). Its check on the handbook's text also has a gap: the first pumpUntil result is never asserted, and the sentence is checked again separately afterwards. I'll add two small static helpers to StoreTestCase. mainPage() wraps page(MainActivity.mainWebView), and mainBook() returns MainActivity.mainBook as a BaseBook, which needs the BaseBook import. That lets subclasses drop the MainActivity import and read more plainly. I'm choosing thin accessors over a richer assertion helper because tests will want different substrings.

After that, LibraryViewTest should assert the result of pumpUntil on mainPage() containing the first entry's id and word span, oth1:1:1:1:1 with word1. This pins down that the installed book really renders word by word. The premium test probably also needs to wait for the toolbar button to become enabled before it clicks. mainPage() can return null if nothing has loaded yet, so callers inside pumpUntil may need to handle that. I still need to check how page() behaves.